In the policies list, rows for predefined policies and for regular policies reuse the same views as you scroll. After a row has shown a predefined policy, a regular policy bound to it keeps the description where the "Devices:" heading belongs. Going the other way, a predefined policy shows a leftover device count. Each row should always show only its own heading and count.

In onBindViewHolder the predefined branch writes the policy description into tvDevicesCountHeading and does not touch tvDevicesCount. The other branch sets tvDevicesCount to the size of policyHostsLists and never resets the heading. Because RecyclerView recycles holders, whichever text was written last stays on the view when the holder is rebound to the other kind of policy. The fix is for each branch to set both views: the predefined branch clears the count to an empty string, and the regular branch puts back the literal "Devices:" heading. An alternative is separate view types, but setting both fields in both branches is the smaller change and fits how the adapter already binds.

I'm assuming the layout's default heading text is "Devices:". That still needs a look, along with whether a string resource would be better than the literal. A test should create a single holder and bind it to the predefined row, then the plain row, then the predefined row again. After each bind it should check that the heading and count match the policy just bound.